Opening a user's profile page in the chat app does not yet work against the test backend. Given a passport id, the page should show that person's profile, such as their name. It should also reflect the friendship: a chat action for friends, an add-friend action for strangers. Opening the page should record a profile visit. This needs to work and stay covered by tests.

The chat tests log in through ImTestSupport against the fake backend server and drive real activities under Robolectric. UserInfoActivity takes a "fri_PassportId" extra. I expect it to load the profile and the friend status from the backend and to post a visit to the zone service. That path probably needs work in the activity or the backend stubs so it resolves against the test server. The visit must be sent with the right From/To ids; the To side seems to carry a "p" prefix on the passport id. I will check that against the real API before I rely on it.

The test should log in as 10001 and open the page twice, built with Robolectric.buildActivity and an Intent carrying the extra. The first run uses 1001, a friend, and should show the name 老张 and the 聊天 button. It should also leave a visit record in backend.server.state() under zone.visits, from "10001" to "p1001". The second run uses 1004, not a friend, and should show 阿芳 with 加为好友. Because loading is asynchronous, the test should waitFor the texts rather than assert straight away. The visit check comes after the wait, so the request has probably gone out by then. The fixture data for 1001 and 1004 has to hold those names and friend states.